Picking an entry from the menu does nothing today, because the shared view-state callback has no handling for menu choices. Selecting a choice should record it and mark the menu as used. If the home screen is showing and the navigator is idle, the choice should open its destination: the Inputs settings section, the item-open action, the info display, About, the slideshow, or Help. When access is restricted, nothing opens, but the choice is still recorded. A choice made away from home should stay pending. An empty choice should open settings with no section.

The `invoke` dispatcher in `ViewStateLambda` switches on `kind` and casts its captured slots (`first` through `sixth`) to whatever each case needs. Case 1 handles the PIN check's answer, but there is no case for a menu choice, so that callback has nowhere to land. I am adding a case 0 that reads the six slots as the `Navigator`, an open callback, the choice state, the "opened" flag, the pending flag and the pending choice. Other files still need a look: whichever caller builds this lambda with kind 0 has to fill those slots in exactly this order.

On every call I record the choice and set `openedState` to true, so the state reflects the selection even when no navigation happens. A null choice goes straight to `SettingsScreen(null, 255)`. For a real choice, I only act when `currentScreen()` is `HomeScreen` and `isBusy()` is false, and not while `AccessPolicy.isRestricted()` holds. The six ordinals map to the Inputs section (with 250), a `runOn` of `OpenAction`, `showInfo`, `AboutScreen`, `startSlideshow` and `HelpScreen`. Any further ordinal throws `NoWhenBranchMatchedException`, which matches an exhaustive `when` over the enum. Dispatching on the ordinal keeps this class free of a per-entry dependency on `MenuChoice`'s constants.

The pending check reads `currentScreen()` again after the branch, not a value cached before it. As a result, a navigation that has just left home, such as the null case, also marks the choice as pending. A restricted or busy press on home stores nothing pending. Tests should pin down each of the six ordinals, the null path, the restricted path (state recorded, no navigation), the busy-on-home path, and pending being set when the choice comes in off the home screen.